The visitor's box score is empty in some game details. The parser only reads the visiting team's players when the home team has both a starting list and an alternate list. If the home side's alternates come back null, the visitors get no players at all, even though their own data is present. The same happens when the home starting list is null. Each team should be read on its own terms: a team's starters and alternates appear whenever that team has a starting list, whatever the other team's data contains.

In the stat-parsing method, I take `hteam` from `stat`. If `hteam` has a non-null `TAG_STARTING`, I add every starter's player data and short name to the host lists in `getBbStatic()`. Then, inside the host's `TAG_ALTERNATE` check, I do the same for the alternates. The whole visitor block sits inside that host alternate branch: reading `vteam`, its starters and its own nested alternates. The old comment says as much. The visitor side therefore depends on two conditions about the host that have nothing to do with it, and a null on either one silently drops every guest player.

The fix is structural. I close the host alternate branch and the host starting branch right after the host alternate loop. Then I read `vteam` at the method's top level, with its own `TAG_STARTING` check and, inside that, its own `TAG_ALTERNATE` check. The two teams then follow one symmetric rule: a team's alternates are read only when that team has a starting list. I considered loosening only the alternate condition, but that still couples the guest to the host's starting list, so splitting the teams fully is the cleaner choice. I also keep alternates nested under starters for each team rather than reading them independently. That preserves the current host behaviour, and rows are still appended starters first, then alternates. I rewrite the comment to describe this rule.

There are edge cases to check. `stat.getJSONObject(TAG_VTEAM)` now runs even when the host has no starters. If the payload ever lacks the `vteam` key, that call throws where it was skipped before, so I should see how callers handle a `JSONException` here. Probably the key is always present when `hteam` is. The per-player loops, the `getPlayerDataList` calls and the short-name reads stay unchanged. Whatever consumes the visitor lists, probably a box-score adapter, may now receive rows where it used to see empty lists. It likely assumes nothing about the host, but that needs a look.

Tests should cover a payload whose host `TAG_ALTERNATE` is null while the visitor has starters and alternates, and assert the visitor lists hold all of them in order. They should also cover a payload where the host `TAG_STARTING` is null and the visitor is fully populated. A normal full payload should give the same lists as before. A visitor with starters but null alternates should yield only the starters.